When publishing a part-time job, typing an address brings up no place suggestions: the map search finds nothing, so the suggestion list stays hidden. Posted jobs also store one combined address such as "昆明市五华区人民中路1号". The typed place should be offered in the located city, and picking it should fill the field. The job should then store the city name and the street address separately, so poster and backend agree on where the job is.

Today the address field on the publish screen goes to a map search that always comes back empty. The test pins that down by checking that prat_time_job_address_list_view stays GONE after text is typed. The job is then submitted with one combined "Address" string. What I want instead is for the search to return the typed text as a place in the located city (昆明市) and show it in a list. Tapping that entry should write the full "昆明市五华区人民中路2号" back into the field. On submit, the city should go out as "PlaceName" and the street part as "Address". I'd rather split the fields at submit time than make the backend parse one combined string, which would be fragile. The list view probably becomes prat_time_job_address_list. The layout and the submit code need a look so the new id and the new fields match.

The search comes back asynchronously, so the test has to poll until the list is VISIBLE with exactly one entry, with a timeout, rather than check it right away. It should click item 0 and check the text in the field. It should also check that the posted job has "PlaceName" 昆明市 and "Address" 五华区人民中路2号, which proves the city is not repeated inside the address.